In the jacket/umbrella reminder screen, the presenter methods are named setMinTemperature and setMaxPrecipitation. Those names suggest a bound direction that may not match how each value is used. I want the setters renamed to neutral "threshold" names so the settings read accurately, with no change in behaviour.

Right now JacketUmbrellaReminderFragment has two seek bar listeners. Inside each onSeeking, the temperature bar calls presenter.setMinTemperature(seekParams.progress) and the precipitation bar calls presenter.setMaxPrecipitation(seekParams.progress). Both calls are guarded by null checks on the presenter and on seekParams. A comment explains that these fire continuously while the user drags, not only when the bar is released. The "min" and "max" prefixes say which way the bound goes, and they probably do not match what the presenter does with the values. So I am renaming the setters to setTemperatureThreshold and setPrecipitationThreshold and keeping the arguments and guards exactly as they are.

I also need to update the comment so it names the new methods. This is a pure rename. The presenter contract interface, its implementation, and any stored preference accessors with matching names probably have to be renamed too. All of them still need a look. A test should confirm that dragging each bar still passes progress to the correct presenter setter.